The food category list screen hands its list result to an observer whose name doesn't match the list-callback naming used by the other screens being tidied. The screens' list-display methods are also private, so a separate callback class can't call them. The category-list handling should be made consistent across these screens, with no change in what the user sees.

Today the category request in FoodTypeEditActivity subscribes a FoodCategoryListObserver. That observer delivers results to the activity, and showFoodCategories is private. Other screens are moving to package-level list callbacks that take the activity and call its show method directly. Examples are ShippingAddressListCallback, ClassifyListCallback and WithdrawBankListCallback. So I am replacing the observer with a FoodTypeListCallback. I am also widening showFoodCategories to package-private so the callback can reach it. I am keeping the method rather than moving the display logic into the callback, because the adapter and foodCategories state belong to the activity.

The behaviour of showFoodCategories stays as is. An empty result still leaves the old adapter and rows in place. The callback class must exist in the same package, and the old observer probably has to be removed. A test should check that a successful response reaches showFoodCategories and fills the list.